The window permission helper and its neighbours compare the SDK level against bare numbers such as 23 and 26. Readers have to remember which Android release each number means. The checks should state the release they guard by its platform name. Behaviour must stay exactly as it is.

In WindowPermissionCheck, canDrawOverlays returns true below SDK 23, because overlay permission is granted at install time before 6.0. At 23 and above it defers to Settings.canDrawOverlays. setOverlayType picks TYPE_APPLICATION_OVERLAY at SDK 26 and above, otherwise TYPE_SYSTEM_ALERT. Both thresholds are literal integers, so the comments carry the meaning. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in keeps each comparison identical. I keep the operators exactly as they are: strict less-than for M, greater-or-equal for O. That way boundary devices at 23 and 26 behave as before.

The same cleanup belongs elsewhere. BaseActivity.disableHomeKey gets O. The login activities' StrictMode guard "> 9" becomes GINGERBREAD. Their HTTP 200 checks use HttpStatus.SC_OK, toast durations of 0 use Toast.LENGTH_SHORT, and preference mode 0 uses Context.MODE_PRIVATE. There is no new logic to test, so the check is that it builds and overlay dialogs still appear.